Several fields in HotspotInfoLoader have names that hide what they are. The BluetoothInfoFetcher is stored as `hotspotCache`, the WifiNetworkConnector as `eventSink`, and the BluetoothPairingService2 as `stateProvider`. A local `hotspotInfo2` carries a stray suffix. Anyone reading the Wi‑Fi connect, fetch, disconnect and pairing flow keeps having to check the types to learn what each call does. I want these names to say plainly what each collaborator is, so the flow reads clearly. Behavior must not change in any way. The constructor must keep the same parameter order and types so callers are unaffected.

Right now HotspotInfoLoader keeps three collaborators under names that have nothing to do with their types. `hotspotCache` is a BluetoothInfoFetcher, and `fetchAddressInfo` calls its `fetchBluetoothInfo(info.address)`. `eventSink` is a WifiNetworkConnector. The observable chain uses its `connect` method reference, and `disconnectOnSuccess` and `disconnectOnError` call `disconnect()` on it. `stateProvider` is a BluetoothPairingService2, and `emitPairing` calls `pairVehicle` on it. The names suggest a cache, an event bus and a state holder, which sends a reader the wrong way. Seeing `eventSink.disconnect()` in the success path, for example, reads like emitting something, not tearing down a Wi‑Fi link.

The fix is to rename each field after its role: `bluetoothInfoFetcher`, `wifiConnector` and `pairingService`. I also rename the constructor parameters to match so the assignments stay one-to-one. In the else branch, the local `hotspotInfo2` is the only variable of that kind in scope there, so it becomes `hotspotInfo`. I considered naming the fields exactly after their types, for example `wifiNetworkConnector` or `bluetoothPairingService2`. The shorter role names read better in the reactive chain, and copying the `2` suffix into a field name would bring back the very noise I'm removing. I leave `dataSource` and `devPreferences` alone because they are already reasonable.

The constructor's parameter order and types stay exactly the same, so anything building this class, whether a DI module or a direct `new`, keeps compiling without edits. The renames are private fields, parameters and locals, so nothing outside the class can see them. The only way to break behavior is to swap two references by accident, for instance assigning `wifiConnector` from the fetcher parameter. Every field has a distinct type, so the compiler would reject such a swap. The method references `this.wifiConnector::connect` and `this::fetchAddressInfo` keep their explicit Func1 casts and should resolve as before.

While I'm at it, the same kind of cleanup is worth doing in nearby hotspot code. HotspotInfoCommand has a local that is named `IHotspotInfo`, exactly like its interface type. It should be `hotspotInfo`. Its `createRequest` parameter `isPush` should probably be renamed `success`, but only after I confirm what the base class passes there. HotspotEditPresenter reuses the name `hasHotspotData` both for a boolean and for the helper method it calls. That boolean is really "no pending request, data present, and something changed", so `hasUnsavedChanges` describes it. None of these edits should change control flow.

A rename like this needs no new behavioral test. Existing tests should cover the loader's sequence and must pass untouched: connect with the quoted SSID and password, fetch Bluetooth info by address, then disconnect on both success and error, and pair and emit the result. If there is no test checking that `disconnect` runs on both the success and the error path, one is worth adding, since those two paths are where the old `eventSink` name hid the most meaning.